The shared traffic state on the application class is exposed under the name `notifier`, but it is a `TrafficState`. It holds connection flags, baselines, pending byte counts, the SSID and the signal text. It does not send notifications. That name misleads anyone who reads the receivers, the service or the tests, and it invites confusion with the real notification code. The field and the local variables that hold it should carry a name that says what the object is. Behaviour must stay exactly the same.

Today every consumer reads `ISMApplication.notifier` and often copies it into a local of the same name. In the RSSI receiver, the wifi flag is taken from `notifier.wifiConnected` when the service is running. The signal percentage comes from `100 * (newRssi + 100) / 45` with integer division. Above 100 the text is "100%". At 0 or below it is empty. Otherwise it is the percent followed by "%". Each of the three branches writes through a local `notifier`. None of that logic is wrong. The only problem is the name, which suggests a notification helper when the object is plain traffic and signal state. I rename the static field to `trafficState` and rename the matching locals as well. A new field name with `notifier` left in the locals would keep the confusion alive.

I am not restructuring the three repeated null-check blocks here. That would mix a behaviour-neutral rename with a logic change and make review harder. Every reference has to move together, or the build breaks. That includes the screen receiver, the refresh task, Fetchlitedata, SpeedMeterService and the test base class and receiver tests, plus probably the field declaration on `ISMApplication` itself. The existing receiver tests should pass unchanged apart from the name. For example, -70 dBm should still give "66%" and -40 should give "100%".